Every time an activity extending the base activity is created, another foreground/background observer is attached to the process lifecycle. Each one holds a reference to its activity, so going to the background sends the logout action once per observer, and finished activities stay in memory. The app should react once per background transition without keeping activities alive. Screens also need the group-request-removal and group-membership-check broadcasts.

Right now `onCreate` in `CfBaseActivity` builds a new `ForegroundBackgroundListener(this)` and adds it to `ProcessLifecycleOwner.get().getLifecycle()` on every creation, including after a rotation. Nothing ever removes these observers, and the process lifecycle lasts as long as the app. So each background transition probably fires the logout `startService` and the delayed `stopService` several times, and every listener pins its destroyed activity. I could remove the observer in `onDestroy`. That doesn't fit, because the observer watches app-wide state, not one screen. Instead I'll keep a single static listener, create it only when the field is null, and give it the application context. A static field must not hold an activity, so `ForegroundBackgroundListener` changes to take a `Context`. Its `startService`/`stopService` calls work the same with the application context. `onCreate` already sets `context` to `getApplicationContext()` before the check, so I pass that.

Separately, the intent filter needs "com.zalderio.response.remove.group.request" and "com.zalderio.group_membership_check.callback". The `onReceive` handling for those actions still needs a look. A test should recreate activities several times, then background the app and check that the logout action reaches `ChatService` only once.